The proxy card's traffic figures are stored under names that contradict what they hold. The "download" fields carry the proxy's send rate, peak and total, and the "upload" fields carry its receive figures, while the card shows them under sent and received headers. Anyone reading or extending this code can easily wire the wrong figure to the wrong column. The stored text values should be named for what the proxy actually sends and receives.

In trackProxy, when traffic is not null, traffic.sendRate, sendPeak and sendTotal are formatted into stats.downloadRate, downloadPeakRate and downloadTotal. The receive values go into uploadRate, uploadPeakRate and uploadTotal. The UI draws the download fields in the column it calls "sent" and the upload fields in the "received" column. The data is correct, but the labels are inverted from the proxy's point of view, which causes the confusion. I could swap which traffic values feed which field, but that would move figures between columns that are already right. Renaming the six text states on TransferStats to sentRate, sentPeakRate, sentTotal, receivedRate, receivedPeakRate and receivedTotal keeps the behaviour and fixes the naming.

The rename has to reach every reader. That means the TransferStats declarations, the assignments here, and the Text.show calls in UiLambda that read .value for the current, max and total strings. Other references probably exist and still need a search. downloadHistory and uploadHistory keep their names this time, so they stay a mismatch. The drop-one-append-one history logic and the skip when traffic is null are unchanged. A test should check that sendRate ends up in sentRate and receiveRate in receivedRate, and that the sent column shows the sent values.